Sharing into the app from another app is fragile when the incoming intent has no usable stream extra. A single share with no EXTRA_STREAM queues a null entry for import. A multiple share with a missing extra crashes before anything starts, and one with an empty list goes on with a zero-length progress bar. Each import also creates a single-thread executor that is never released. The wanted outcome: a share with no usable content imports nothing and, for the multiple case, shows the unsupported-format error instead of crashing. Executors created for an import should not linger once their task has run.

In ShareActivity, importSingle reads EXTRA_STREAM and always adds it to a one-element list, even when it is null, so ImportTask gets a null Uri and the max progress is 1. importMultiple calls uris.size() on whatever getParcelableArrayListExtra returns, so a missing extra throws before any task exists. An empty list gets as far as a max of 0 on prepareProgress and shareProgress, which the bar probably does not handle well. Both methods build an Executors.newSingleThreadExecutor(), hand it to executeOnExecutor, and keep it only as an Executor, so it can never be shut down and its thread stays alive.

For the single case I add the Uri only when it is non-null. The empty list then imports nothing and the max becomes 0. The Crypto entry points now return early on empty as well as null input, so an empty list passed further down is handled. I show no error message here, and that path shows none either. For the multiple case I check for null or empty right away, call showError(R.string.unsupportedFormat) and return, which also keeps setMax from getting 0. For the executor I change the type to ExecutorService and call shutdown() right after executeOnExecutor. shutdown still lets the submitted task run to completion and only stops new submissions, so the import is not cut short. I could switch to the shared AsyncTask pool instead, but the comment says the dedicated executor is there on purpose to keep imports off that pool, so I keep it.

A test should check that a single share with no extra does not pass a null Uri to ImportTask. A multiple share with a missing or empty extra should show the unsupported-format error and start no task, with no exception. A normal share should still import fully even though the executor is shut down right after the task is submitted.